The model class for video-on-demand categories is called Category2. The name says nothing about what it holds. It sits beside Category, which is used for live categories, and SeriesCategory, so readers can't tell which is which without opening the file. Every signature that carries VOD categories repeats the vague name: the API call, the catalog holder, the Room DAO and query code, the repository, the view model and the movies screen. Please give the type a name that says it is the VOD category model. Behaviour, stored data and the API contract must stay exactly as they are.

The query callable that backs VodCategoryDaoImpl.getAll currently maps each row of vodCat_table into a Category2. It reads the id, categoryId and categoryName columns, and parentId only when that column is not null. It passes them to the four-argument constructor and collects the results into a list sized from the cursor count. The finally block closes the cursor. Nothing here is wrong in behaviour. The problem is only the name. Category2 reads like a throwaway duplicate of Category, when it is really the VOD category type.

I'm renaming the class itself, not adding a wrapper or subclass. A parallel type would leave two names for the same thing and force conversions at every boundary. That includes the Retrofit return type in PlayerApi.getVodCategories and the Room insert adapter. In the callable the change is purely in type positions: the Callable's type parameter, the return type of call, the result list, the item variable and the constructor call. Column names, null handling and field order stay as they are. The constructor arguments keep the same order, so rows still land in the same fields.

The rename has to reach everything that mentions the type. That means VodCategoryDao and its Impl, the repository, the view model, MoviesCategoriesObserver, MoviesFragment.addCategoryButtons, StreamCatalog and PlayerApi. The model file itself probably needs a look too, along with its Room entity table name and any JSON field mappings, so the schema and parsing stay unchanged. A test should show that getAll still returns rows in ascending id order with a null parentId preserved, and that replaceAll followed by getAll round-trips the list.